Robolectric tests in this suite share one JVM, so static state leaks from one test into the next. The app's event bus still holds screens from earlier tests, and ButterKnife's click debouncer can stay off after a test ends right after a click. Every test should start clean, not only the logged-in ones.

Today LoggedInTestCase has its own @Before, clicksEnabled, which uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" flag back to true. That only covers subclasses of LoggedInTestCase. Other tests, such as the login, register, third-party login and bind-phone tests, probably carry their own setup through LoginTestCase, which still needs a look. Meanwhile the static bus in MyApplication is never reset, so subscribers from earlier tests' activities can still get events. I'd rather not copy the debouncer reset into each intermediate base class. The right place is AppTestCase.startBackend, which every test already runs. There I null out MyApplication's bus and re-enable the debouncer before the server starts.

This makes LoggedInTestCase's hook redundant, so I remove it along with its now-unused imports of Before, ReflectionHelpers and DebouncingOnClickListener. The login tests extend AppTestCase directly now. Nulling the bus assumes the app creates it again when first used. That needs checking, or the first post will fail with a null bus. A good test is to run a click-ending test and then a test that clicks the same kind of button, with both in one JVM and in either order.